The subscription screen's state handling is split between its view model and several helper pieces that already expect a writable `subscribeState` and specific state names, but the view model still keeps that state read-only and its handlers private. The build is broken as a result. The flows also publish raw wrapper states instead of the states the screen understands: loading during restore, subscribed with an expiry time, not subscribed, go back, and open the privacy or terms page. I want the module to build again, with the screen receiving these meaningful states for every event it sends.

Today `ASubscribeVM` collects `subscribeIntent` and, in a `when` over `AppSubscribeEvents`, launches a child coroutine per event that calls one of its private suspend handlers. Each handler ends by posting a generic wrapper state: `SubscribeSuccess(it)`, `Subscribe(it)`, `InitSubscribe(it)`, `RestorePurchase(it)`, `GoBack` or `OpenWebActivity(it)`. The `flatMapMerge { flowOf(it) }` chain in `subscribeSuccess` and the identity `map` in `initSubscribe` do nothing. The public property is `subscribeState: LiveData`, so nothing outside the class can write it.

The helpers around the class are written against a different contract. The go-back helper, the init-subscribe helper that sets `UserNoSubscribe`, `restorePurchaseFlow`, and `RestorePurchaseCollector` write through `vm.state` or `viewModel.state`, and `SubscribeSuccessCollector` already writes `vm.subscribeState`. There is no `state` property, and `subscribeState` is not mutable, so none of them compile. The state names they use, such as `goBack`, `UserNoSubscribe`, `Loading` and `UserSubscribed(vipExpiryTime)`, are not the ones the view model posts. The real interpretation of a response, VIP or not, with or without an expiry time, lives in those collectors, so the view model has to hand its flows to them.

I can either keep the property read-only and add setter methods for the helpers, or expose `subscribeState` as the `MutableLiveData` itself and point the helpers at it. I'm taking the second. The helpers need only a rename from `state` to `subscribeState`, `SubscribeSuccessCollector` already uses that name, and `AHomeVM` is moving its LiveData fields the same way, so the two view models stay consistent. The cost is that observers can now write the state. For the same reason, the handlers `initSubscribe`, `subscribe`, `subscribeSuccess`, `goBack` and `restorePurchase` lose `private`, so an external event collector can dispatch to them. `openWebActivity` becomes `openUrl` and now emits `openPrivacyPolicyOrTermsConditions`. The singleton states are referenced through `INSTANCE`, so I need to check that `SSubscribeAppState` really exposes them that way.

Some behaviour has to survive the move. Events still run in separate child coroutines, so a later event can still finish first, and I keep the comment warning about it. `postValue` still coalesces, so `goBack` and `openUrl` keep writing `value` on `Dispatchers.Main`, and the collectors do the same through `withContext(Dispatchers.Main)`. `restorePurchase` now calls `restorePurchaseFlow` first, which suspends until `Loading` is set on the main thread before the request goes out. In `RestorePurchaseCollector`, a VIP with a null expiry leaves the state as it was, so after a restore the screen can stay on `Loading`. I want to look at whether the screen handles that. Both collectors show their toast even when there is no data, and both now call `ToastUtils.showShort`.

Outside this class, whatever observes `subscribeState` probably still matches on `GoBack`, `OpenWebActivity`, `InitSubscribe`, `RestorePurchase` and `SubscribeSuccess`. It needs updating for the new state names, and I have to check which wrapper states remain in `SSubscribeAppState`. The mapping steps `subscribeSuccess4`, `subscribeSuccess5`, `SubscribeModelMapper` and `ASubscribeVMInitSubscribe5` must line up in type with their collectors.

Tests should cover the dispatch path for each event, including `openUrl` producing `openPrivacyPolicyOrTermsConditions` and `goBack` producing the `goBack` singleton. They should check that a restore publishes `Loading` before any result. For restore responses: a VIP with an expiry gives `UserSubscribed` carrying that time, a VIP without one leaves the state unchanged, and a non-VIP gives `UserNoSubscribe`. They should also check that a subscribe-success reload for a non-subscriber ends in `UserNoSubscribe`.